The DrameBex screen code is hard to follow because it refers to its model types, formatters, layout helpers and recomposition lambdas through short, meaningless names. Examples are J_2 for the DrameBex item, y_2 and u_2 for the time formatters, l_2.HEADER for a card shape, and fields read as .a and .b. The screen should refer to these through the descriptive names the rest of the app is adopting, so a reader can tell what each call does. Rendering, recomposition behaviour and layout values must stay exactly as they are.

The screen file composes the DrameBex detail view from several functions: the main content with its logging call and navigation effect, a scaffold wrapper, a header card, a details row, footer rows, a player section with a lazy list, and a titled-text row. Each one reaches into model classes, formatters and shared UI helpers that have names like J_2, B0_2, z_2, P_2, y_2, u_2, c0_2, e0_2, f0_2, m1_2 and O0_2. It reads fields as drameBex.a and drameBex.b. It calls fmt.a(...) and u_2.a(session). None of this says what is going on. For example, renderDetails builds its title from "fmt.a(drameBex.a)", and nothing tells me that this formats the begin time.

The surrounding code is already moving to readable names. DrameBexBodyRenderer now takes a DailySummaryPlayer and reads profile, nickname and unknown. DrameBexSectionRenderer now holds a DrameBex, a TimeFormatter and an HourMinuteFormatter. These renderers are built inside this screen and share types with it, so this file has to use the same names or it stops agreeing with them. I will switch the imports to app.model, app.device and app.ui4. I will update the parameter types of renderHeader, renderDetails, renderFooter and renderPlayerSection. I will read drameBex.elapsedTime and drameBex.beginsTime in place of b and a, and call fmt.formatTime and HourMinuteFormatter.format. The shared helpers get their readable names: LogScreenView, RemoteImage, AppCard, measureContentWidth, rememberFlingSpec, rememberSpringSpec and Dimens.cardPadding. The card shapes become TypeScale.HEADER, FOOTER and RECT.

The restart lambdas stored in scope.d need the same treatment. They now point at app.ui.screens.ComposeLambda2, ChatUnsupportedComposeLambda, app.alarm.ui.ComposeLambda, app.ui.screens.ComposeLambda and app.chat.email.ButtonGroup. I am deliberately keeping every trailing integer selector: 20, 11, 4, 19 and 4. I am also keeping the argument order exactly as it is, because those shared lambda classes probably dispatch on that number. The ButtonGroup constructor appears to want a ui.Modifier2, so the modifier gets an explicit cast there. I still need to check that the r_2 modifier passed in is always compatible with that type. I could write new, dedicated lambda classes for this screen instead. That would widen the change and risk altering recomposition, so reusing the renamed shared classes is the smaller step.

The one subtle point is in renderDetails. The formatter call becomes a static HourMinuteFormatter.format(session), but I leave the preceding hhmm.getClass() in place. That call keeps the null check on the instance parameter, so a null formatter still fails at the same spot. Nothing else moves. The composer group keys stay as they are, and so do the dirty-flag masks (147/146 and 1171/1170) and the hashes on the i0.f_2.d lambdas. The same holds for the constants: the 20-unit padding, the 36 size and the flag words like 805306416. The V5.d0_2 import is still unnamed. I leave it for now and it still needs a look.

Other files are touched by the same renaming. These include the two DrameBex renderers, MonthlyCalendarDetailKt and ScheduleComponentsKt. I need to make sure nothing still imports the old single-letter classes once their replacements exist, or the build breaks.

A test should pin down that behaviour is unchanged. Render the screen with a known DrameBex, including an elapsed time whose count is zero and one where it is positive. Assert that the title shows the formatted begin time and that the subtitle text is unchanged in both cases. Check that the footer rows give the last row the FOOTER shape and draw dividers only between rows. Finally, force a recomposition to confirm the restart lambdas still receive the same arguments.